HomeActivity still refers to the old `back`, `events` and `prefs` packages for BackHandler, EventSender, AddonsFlowSucceeded and the preference helpers. The rest of the app has moved to the consolidated navigation and app.ui.common/app.util types. HomeActivity needs to follow, so it compiles and gets the same injected bindings as its sibling activities.

HomeActivity imports BackHandler from `back`, AddonsFlowSucceeded and EventSender from `events`, and the `edit`/`get` extensions from `prefs`. Its injected `activityEventSender` is declared as `EventSender<NamedBase>`. ReserveFlowActivity already uses `navigation.BackHandler` and `app.ui.common.MessageHandler<NamedBase>`, and is moving to `app.ui.common.AddonsFlowSucceeded`; the generated member injectors already use MessageHandler too. ScheduleActivity is moving off the same old imports. If HomeActivity keeps its current types, it probably won't resolve against the consolidated classes. Even if it did, Dagger would look for an `EventSender<NamedBase>` binding that nothing else provides. So I'm switching the imports and the field type rather than adding an adapter or typealias that keeps the old names alive.

The body should mostly stay as it is. I still need to check that each call on `activityEventSender` has a matching method on MessageHandler; ReserveFlowActivity calls `handle`. I also need to check that the `edit`/`get` extensions in `app.util` have the same signatures the TenantPreferences code relies on. A test should confirm that HomeActivity is injected with the shared `MessageHandler<NamedBase>`, and that an add-ons result sends `AddonsFlowSucceeded`.